RenderSurface has several bugs in its photo beautification path. When a new JPEG is passed in, the view can keep showing the bitmap decoded from the earlier photo. An odd-width bitmap is not actually cropped to an even width. Teardown leaves the image handler's thread running. A caller waiting on a recording or capture can hang forever if the engine is already gone. The result should be that the current photo is always used, widths come out even, and shutdown neither leaks a thread nor blocks a caller.

When I set new JPEG data, `jpegBytes` is replaced but `originalBitmap` is left as it was. The non-beauty branch decodes only when `originalBitmap == null`, so after the first photo every later photo reuses the old cached bitmap. I am going to drop the cache whenever `oldData != data`. That keeps the intended reuse for repeated calls with the same bytes and forces a fresh decode for a new JPEG. I will also make the comment say the cache is only valid for the same JPEG. I did consider comparing the contents of the two arrays, but a reference comparison is cheap and matches how callers probably pass new buffers.

The crop width is computed as `(int)(resultWidth / 2.0 * 2.0)`. In floating point that is just `resultWidth`, so an odd width stays odd. Integer division, `resultWidth / 2 * 2`, rounds it down to even as the code intends.

In release, `originalBitmap` is nulled only inside the branch for a live, unrecycled bitmap. An already-recycled bitmap would keep its reference, so I will null it unconditionally. The looper behind `imageHandler` is never stopped, which leaks its thread. I will call `quitSafely()` so messages already due still drain. I should check that nothing posts to `imageHandler` after release.

In the queued runnable that checks `engine == null`, the early return skips setting `done[0]` and notifying `recordLock`. A caller waiting on that lock would then block indefinitely. I will signal completion under the lock before returning. Tests should cover these cases: two different JPEGs in a row produce different outputs, an odd-width input yields an even width, and the waiting call returns when the engine is null.